Opening the comment sort popup and tapping the order that is already active breaks paging: the list no longer loads further comments on scroll, because nothing reloads to restore the "has more" state. Re-selecting the current order should only close the popup and leave paging intact.

Today both onClickHeat and onClickCreateAt set mHasMore to false first and only then check whether the chosen order differs from mSortBy. When the order is unchanged, no reload happens. So nothing ever reports fresh counts to set mHasMore back, and loadMoreIfNeeded stays inert for the rest of the session with that order. The comment already says that tapping the current order just closes the popup. The flag reset belongs with the reload, not ahead of the check.

I'll move the mHasMore = false assignment inside each if block, next to updateSortByAndReload, and adjust the comment to say it's cleared on a reload. I could instead restore the old value in an else branch, but that adds state juggling for no gain. A test should check that re-selecting the active order keeps mHasMore unchanged and triggers no reload. Switching orders should still clear it before updateSortByAndReload.